The email and Google auth continuation class is hard to read. Its two callbacks pull the stored fields into locals with meaningless numbered names, then cast those locals to an activity, credential, email string or session snapshot, depending on the mode. A reader has to keep jumping back to the top of the method to see which field is which, so the mode-dependent roles are easy to misread. The locals should have names that say which field they come from. Stray numeric suffixes where no clash exists should go. Behavior must stay exactly the same.

Both `onComplete` and `then` start by copying `this.target`, `this.payload` and `this.extra` into locals named `obj`, `obj2` and `obj3`. Each branch then casts these to whatever the current mode needs. In mode 1 of `onComplete`, target is the `LoginActivity` and payload and extra are the two strings handed to `AuthFlows.handoffEmailCredential`. In the default mode, payload is a `GoogleAuthCredential` and extra is the `AnonymousSessionSnapshot` passed to `SignInContinuation`. In mode 0 of `then`, the roles differ again: target is the `FirebaseFunctions`, payload is the `FirebaseAuth`, and extra is the snapshot. The numbered names hide which field feeds which argument, and that is exactly where a mix-up would slip in unnoticed.

The fix is to name each local after the field it copies, so `target`, `payload` and `extra`. I could instead give each local a name based on its role, like activity, credential or email. That fails here because the same field can hold a different type in different modes, and a single local declared at the top of the method can't carry a mode-specific meaning. The field names describe what is always true. The comment in `then` already explains what the roles are in mode 0, so using the field names keeps that comment accurate. Shadowing the fields with locals of the same name is harmless, since each local is assigned straight from `this.<field>` and the fields are not written anywhere in these methods.

The same pass tidies a few other locals that carry a suffix for no reason. In the failure branch of mode 1, `sb2` and `exception2` become `sb` and `exception`. Neither name is used anywhere else in `onComplete`, so nothing clashes. In the default-mode success branch, `uid2` becomes `uid`. It sits in its own block and is only passed to `Intrinsics.checkNotNullExpressionValue` and `UserAccessCache.clearCache`. I am deliberately leaving the `loginActivity4` through `loginActivity9` and `firebaseAuth2`/`firebaseAuth3`/`firebaseAuth4` names alone for now, to keep this change narrow and easy to review. They are distinct per branch and don't mislead anyone the way `obj2` does.

There are some edge cases to check. In `then`, the local `i` still holds the mode for the `switch`, and the default branch still builds its message from `mode`, so that path doesn't change. In `onComplete`, `this.mode` is switched on directly. Every cast keeps its type and its position in the argument list. That includes the `(String) payload, (String) extra` order passed to `handoffEmailCredential`, and I need to check it carefully because swapping those two would be a silent bug. The toast texts, the null checks that throw `throwUninitializedPropertyAccessException`, and the calls to `checkLicense` and `setLoading` all stay as they are.

Nothing outside this class has to change, since only method-local names are affected. Related cleanups are going on in neighbouring classes, such as parameter renames in the result callback, the list adapter and the package loader. I won't rely on any of them here.

This is a pure rename, so a test should pin down that behavior is unchanged, not check anything new. The class has to compile. The existing login flows should still work: email link success clears the access cache and proceeds, an email collision hands the credential to the handoff flow with the strings in the same order, Google collision signs in with the credential and forwards the snapshot, and the recovery continuation in mode 0 still calls `transferAnonymousAccess` with functions, auth and snapshot in that order. If there are unit tests around these modes, they should pass without edits.